On a classified listing that has a phone number but no email, the contact prompt shows only "Email", and picking it tries to send an email to an empty address. That seller cannot be called. A listing with only a phone should offer Call, and choosing it should dial.

Right now promptContactOption builds the dialog items from detail.email and detail.phone. It offers "Email" and "Call" only when both are non-empty, and it falls back to "Email" in every other case. The click handler switches on `which`, where 0 means Email and 1 means Call. When only a phone is present the single entry is "Email" at index 0, so the user gets an email intent with no address and no way to call. The fix has two parts. I add a phone-only branch that offers just "Call", and I map that case onto the Call arm of the switch.

I'd rather not reorder the cases or give each item its own handler. That would break the position convention the comment states. Instead I compute a final callOnly flag once, before the dialog, so the listener can capture it, and I switch on 1 whenever it is true. When neither field is set the dialog still offers "Email", and I'm leaving that unchanged here. Tests should cover three listings: phone-only offers only Call and fires the Call case, both fields give the two options at their indices, and email-only still sends email.